The alert dialog for entering height in inches cannot have its cancel label, confirm label or helper text set. The other dialog bindings have the same gap for their own layout variables. Callers, and the generic variable-by-id path, need to be able to supply these strings so the dialogs show the intended labels and helper text.

FragmentAlertHeightInchesBindingImpl holds mCancelLabel, mConfirmLabel and mHelperText, and the base binding exposes getters for them. Nothing assigns them, though. There are no setters, and setVariable is not overridden, so a BR id passed in is not routed to any field. The base class is also gaining abstract setCancelLabel, setConfirmLabel and setHelperText, so the impl has to implement all three or it won't compile. I'll have each setter store its value and call invalidateAll() so the bindings rerun. Rebuilding everything is coarser than tracking dirty flags per field, but it's simple and correct. setVariable should compare against BR.cancelLabel, BR.confirmLabel and BR.helperText, cast the value to String and return false for unknown ids. That needs imports for BR and androidx.annotation.Nullable.

The sort, chip, grid, filter, avatar and dropdown bindings follow the same pattern for their own variables, while the popup binding gains only a setVariable override. A test should check three things. setVariable returns true and the getter returns the value for each known id. It returns false for an unrelated id. Passing null is accepted.